In both team member delete endpoints, the result of `teamService.deleteMember` is held in a variable called `groupResult`. Nothing about it concerns a group, so readers may think a group lookup or group operation is involved. The variable should be named for what it actually holds.

Both `deleteMember` handlers work the same way: one in `TeamManagementResource`, the other in `TeamMemberResource`. Each calls `teamService.deleteMember(memberId)` and stores the returned `ServiceResult` in `groupResult`. If `isValid()` is false, it returns an error response built from the result's error collection with `ErrorCollection.Reason.FORBIDDEN`. Otherwise it returns `Response.ok()`. The name `groupResult` is probably left over from a nearby group-related handler. It suggests a second kind of operation that never happens. I'm renaming it to `deleteResult` in both places so the two handlers stay consistent.

This is purely a local rename. The service call, the validity check, the FORBIDDEN mapping and the OK response all stay exactly as they are. The existing comment in `TeamManagementResource` about failures always becoming FORBIDDEN still holds. Since behaviour doesn't change, no new test is needed. Any existing tests for both delete endpoints should keep passing: a failed delete returns FORBIDDEN with the service's errors, and a successful delete returns OK.